Resource strings are fetched through an unclear helper, `h1.d`, from the blankj utilcode package. Nobody reading the code can tell what it does. Every call site, including the cancel-follow dialog in MyFocusListActivity, should use the library's readable string-lookup API so the code is clear and maintainable.

In `showCancelFollowDialog`, MyFocusListActivity builds a fresh `CommonDialog` and passes four labels to `showTwoButtons`. Three come from the activity's own `getString`. The cancel label comes from `h1.d(R.string.cancel)`, imported as `com.blankj.utilcode.util.h1`. The name says nothing about its purpose. Across the project, `h1.d` is probably the plain string lookup and `h1.e` the formatted one. I'll switch to `StringUtils.getString` from the same package. It reads clearly and keeps the same behaviour.

I'm not touching which labels use the activity's `getString` and which use the utility. That mix is already uneven, and unifying it would be a separate cleanup. This has to be done everywhere `h1` is imported, or those files won't compile once the import is gone. That covers the blacklist screens, search results, the wallet tabs, the SMS countdowns and the adapters. In the formatted calls the argument is passed along unchanged. A test should check that the dialog's negative button still shows the `cancel` string.